The restaurant detail screen has local variables with vague, lowercase, run-together names: linearlayoutmanager, linearlayoutmanager2 and banneradapter. The numeric suffix gives no hint about which list each layout manager serves, and the all-lowercase forms break the camelCase convention used elsewhere. The banner and reply list setup should be easier to read, with names that say what each variable is for. Behavior must stay exactly the same.

In the detail activity, when the banner section is shown, the code makes a vertical LinearLayoutManager called linearlayoutmanager2, sets it on bannerRecycler, and then builds a BannerAdapter called banneradapter from the "bannerList" array in detailJson. In the view setup, a second vertical LinearLayoutManager called linearlayoutmanager goes to replyRecycler. The names say nothing about which recycler each one belongs to, and the "2" suffix reads like a leftover counter. I'll rename them bannerLayoutManager, bannerAdapter and replyLayoutManager. Pairing each name with its recycler makes them self-explanatory, and it stops a reader from mixing up the two managers. Extracting a helper that builds a vertical layout manager would also remove the repetition. But that is a structural change, and a rename is all that is needed here.

These are method-local variables, so nothing outside their scopes is affected. I'll make sure bannerAdapter doesn't shadow a field of the same name in a way that changes meaning; it is a local used only to call setAdapter, so it shouldn't. The constructor arguments (this, 1, false) stay as they are. The same camelCase cleanup probably belongs elsewhere too, such as the snstype parameter in SleepAccount. No new test is needed; building the project and checking that the banner and reply lists still appear is enough.